The translation-list fetch path and the bookmark tag add/remove actions depend on a local one-argument callback interface, U9.d_2, with an unclear name and method `a`. This keeps them from accepting ordinary Kotlin lambdas or function values. They should take a standard one-argument function type instead, so callers can pass any plain function and the code reads clearly.

TranslationFetchJob stores a `fetcher` typed as U9.d_2 and takes it in its constructor. TranslationFetchHandler does the same and probably passes its fetcher into the job. TranslationConverter.convertAndSort calls `mapper.a(entry.toRow())`. AddBookmarkTags and RemoveBookmarkTags implement U9.d_2 through `a`. The interface only models a single-argument function, so I am switching these spots to kotlin.jvm.functions.Function1 and renaming the overrides to `invoke`. I could wrap Function1 in an adapter, but that keeps the duplicate abstraction for no gain.

In this file only the field type, the constructor parameter and an import change. The field's uses further down need a look, since any `fetcher.a(...)` call has to become `invoke`. Every other implementer or caller of U9.d_2 in the project also needs checking. A test should confirm that a plain lambda passed as fetcher or mapper still converts and sorts entries. It should also confirm that the bookmark tag transactions behave as before, including the `clearFirst` branch.